Grading a submission doesn't work when a teacher reaches it the normal way. From a class's graded assignment, "View submissions" opens the list, but tapping a student's card doesn't reliably open the graded detail for that student. A tab picked before the list has loaded can show the list in the wrong mode. On the detail, the grade and comment fields are hidden while empty, so there is nothing to type into. A teacher should be able to open any submission from either tab, enter a grade and comment, save them, and return to the list.

The current test for the graded detail only passes because it cheats. It navigates straight to `gradedSubmissionsFragment` with an `assignmentId` bundle, then calls `list.viewModel.loadAssignment("a1")` itself before waiting for a row. It taps `containerLayout` on the single row, checks that `submitButton` becomes enabled, types a grade and comment, and reads them back from the stub server. None of that matches what a teacher does, so it says nothing about whether the real path works.

On the real path, the screen's load goes through `SubmissionViewModel.loadSubmissions`. That method stores the id and calls `fetchSubmissions()`, but it never fetches the assignment. The assignment's type is what picks the detail a tapped card opens, so without it the tap has nothing to go on. The fix is to make `loadSubmissions` delegate to `loadAssignment`, which loads the assignment first and then its submissions. I could instead have the fragment call `loadAssignment` after `loadSubmissions`, but that means two loaders racing over the same submissions. One entry point is cleaner.

Two smaller faults show up on the same path. First, `GradedSubmissionsFragment`'s tab listener only records `selectedTab`. If the teacher switches tabs before the first load finishes, the list arrives and is laid out in the first tab's mode. Setting `viewModel.visibleStatus` to the tab position in `onTabSelected` makes a late list, or one reloaded by pull to refresh, follow the chosen tab. Second, `TextBindingAdapters.setTextOrGone` hides any view whose text is empty. That includes the grade and comment `EditText`s on a fresh submission, so the teacher has nowhere to type. I'll exempt `EditText` from the gone rule rather than changing each layout binding. Plain text views keep today's behaviour.

Loading the assignment first has a knock-on effect on the other tests. `GradedSubmissionsFragmentTest` and `SubmissionsListTest` only post submissions to the stub. Since the assignment is now fetched before the submissions, each of them has to post the `a1` assignment to `v1/assignments` as well. In `GradedSubmissionsFragmentTest` that means giving its `post` helper a path parameter.

The rewritten detail test should start from sign-in through `FromTheStart`. It opens section 401, waits for the first classwork row, and presses that `ExpandableViewHolder`'s `secondaryButton` ("View submissions"). It should then cover both lists. On the needing-review tab (1), cards in `recyclerView` are `SubmissionViewHolder`s. On the stats tab (0), cards in `gradedRecyclerView` are `AssignmentItemHolder`s. There are two submissions, Ada and Mia, so the test proves that the tapped card decides which submission opens, not simply the first row. The first tab tap happens as the screen opens, before its list is in, which exercises the late-list case.

The taps should go through `tapWhereShown`, landing on the name or title view, so a hidden or covered view fails the test instead of being clicked blindly. Before each tap, the test scrolls the card fully into view with `scrollToPositionWithOffset`. For each submission it should assert several things:
- the destination is `gradedAssignmentDetailFragment` and the binding holds that submission's id;
- the grade and comment fields are shown while empty;
- after submitting, the view returns to `gradedSubmissionsFragment`;
- the server's `v1/submissions/<id>/grade` holds the typed grade and "Well argued".

Finally, a tap on the toolbar's back arrow should land back on the list.